The schedule-editing activity, like several other screens in the app, passes bare integers to setVisibility and setResult. It uses 0 and 8 for visible and gone, and -1 for a successful result. A reader has to stop and recall what each number means, and there is even a comment in the class explaining that 0 is visible and 8 is gone. I want these calls to read as the named platform constants, with behaviour exactly as it is today, so the pickers, collapsible sections and result handling can be understood at a glance.

The class currently hides and shows its views with literal numbers. The start and end time pickers toggle between 0 and 8 in the values and valueOf methods. The two collapsible sections do the same in Keep(boolean) and GenericLifecycleObserver(boolean), swapping content against icon. The save button in the setup code is made visible with 0. When the schedule is stored and the screen closes, setResult receives -1 together with an intent holding the "ScheduleData" extra. That happens in two branches near the top of the class and in the no-argument GenericLifecycleObserver method.

Nothing here is broken at runtime. The problem is that these values carry meaning only by convention. The comment above the save button's visibility call ("0 is View.VISIBLE; elsewhere in this class 8 is View.GONE") exists only because the literal cannot explain itself. Other activities in the project that I am updating in the same pass use the same literals. Some of them carry similar comments saying that -1 is RESULT_OK or that 8 is GONE. So the gap is readability, repeated across screens.

I'll use View.VISIBLE, View.GONE and Activity.RESULT_OK directly at each call site. They are the platform's own constants for exactly these values. The alternatives would be private constants in the class, or small helpers such as a show/hide method. Class constants would only rename the platform names and need copying into every activity. A helper would change the shape of the code and invite questions about behaviour. A plain substitution keeps every call where it is and changes no control flow. It compiles to the same integers.

The edge cases are mostly about not changing meaning. GONE and INVISIBLE are different: GONE (8) frees the layout space and INVISIBLE (4) does not. Each literal 8 has to become GONE, never INVISIBLE, or the collapsed sections and hidden icons would suddenly leave blank gaps. Other screens use 4, and those become INVISIBLE. The result code has to stay RESULT_OK (-1) and not turn into RESULT_CANCELED (0). Otherwise callers reading the "ScheduleData" extra would treat the save as cancelled. The duplicate finish() calls in the save paths look odd, but they stay as they are. This pass is about constants only.

The class must import or already reference android.view.View and android.app.Activity. It extends Activity, so that name resolves. View probably needs checking in the import list, though the class likely already uses it for listeners. The save button comment now repeats what the code says, so it can probably be trimmed. The same substitution applies in the Wi-Fi picker, the interval setting screen, the lens-correction screen, the scan-result screen and the status callback screen. Their comments mentioning the raw numbers may also want tidying, but only where they would become misleading, and none do.

Tests cannot observe the change, since the compiled values are identical, so the point is to pin down unchanged behaviour. For the time pickers, opening the start picker shows it, hides its icon and collapses the end picker, and the reverse holds for the end picker. Collapsing each section hides its content and shows its icon, and expanding it does the opposite. The save paths return RESULT_OK to the caller with the "ScheduleData" extra intact.